Tapping a line opens the traffic detail screen with the wrong or a cut-off code or name when the line's code or name contains characters such as &, ?, = or #. The detail screen should always receive the exact code and name of the tapped line.

On tap, `LineItemRenderer` hides the keyboard and builds a route string for `navController.navigate`. The line's `code` and `name` go into it as the `lineCode` and `lineName` query values, with null turned into an empty string. Those values are put in raw. A name containing & starts a new parameter in the middle of the name, ? or # change how the route is split, and = confuses key/value parsing. The destination then gets a truncated or wrong value. The comment below them even says this outright.

I'll wrap both values in `Uri.encode` after the null fallback, so an empty string stays empty. I'll also fix the comment to match. The navigation argument parsing probably decodes query values, so the detail screen should see the original text, but I still need to check that the `TrafficDetailScreen` route declaration doesn't decode twice. A test should navigate with a name like "A&B?C=D #1" and assert that the detail screen receives it unchanged. It should also check that a null code arrives as an empty string.